Caught errors are reported through several differently named helpers across the app, and they disagree on name and call shape: ErrorReporter.report, ErrorLogger.add, logException and a bare logs function. Every caught error should go through one shared logger with one call, so reports reach the crash service the same way wherever they come from.

In this file the catch block in StateMachineLambda builds an info map with "file" and "package" keys. It hands the exception to ErrorReporter.report from app.report, then cancels the scope, sets an ErrorMessage status and prints the stack trace. Elsewhere the same job is done by ErrorReporter in logging, ErrorLogger in logging and in app.relocation, and a top-level logs function. That is four entry points with different method names, so callers can't count on one behaviour.

I'm adding a single ErrorLogger in app.logging with a static log(e, info). It forwards to a settable service, which puts the info on Crashlytics as custom keys before recording the exception. Here I only switch the import and the call to ErrorLogger.log(e, info). The map and the cancel/status/printStackTrace steps stay as they are. Until the app sets the service, log does nothing, so an error caught before then is not reported. The app's startup code still needs a look to make sure it sets the service early. A test should check that log hands the same exception and map to the service, and that it is a no-op while the service is null.